SubDeviceManager gets its Android context from MainHandler. That context is not ready when the sub-device registry is brought up early in the app's start, or when tests start the phone business proxy in MisApplication's order. Sub-device setup and the car subsystem launch need to work regardless of whether MainHandler has been set up.

Today SubDeviceManager calls MainHandler.getContext() in two places. The first builds a SubDeviceStatusReceiver when the manager registers its listeners. The second gets a ContentResolver when a "micar.car" model device comes up, so that HealthSubSystemUtils can launch the car subsystem. The application start is being reordered: AppContextHolder.init and ServiceLocator.init run first, then SubDeviceManager.getInstance().init, and PhoneBusinessProvider.register comes later. At that point MainHandler has probably not been given a context yet. Lazy singletons keep whatever context they see on first use, so a missing or wrong context at that moment stays wrong.

AppContextHolder is already the holder the application fills first. Reading the context from it keeps the dependency on one early, explicit initialization instead of on MainHandler. I am not adding a context field to SubDeviceManager, because the registration path and the device-online path would then each need the context passed to them. Other callers of MainHandler.getContext still need a look.

A Robolectric fixture should start things in MisApplication's order. Its tests should check that SubDeviceManager initializes without MainHandler and that a car's requests reach the proxy.